The network callbacks across our activities and fragments name their two parameters inconsistently: errCode, res, s and i, o and serial, response1 and id. Calling the second integer "errCode" is misleading, because handlers never treat it as an error, so readers may think a failure code is being ignored. I want every such callback to use one clear, consistent pair of parameter names, with no change in behavior.

In this activity, loadBookDetails and requestBorrow pass lambdas to ApiClient.requestMapDefault that forward (json, errCode) to onDetailsResult and onBorrowResult. Both handlers parse the string and never read the integer. The name errCode suggests a failure status that the handlers skip over. The value is probably the request's identifier passed back by ApiClient, though I still want to confirm that against the callback interface. Other screens make the same point in different ways: DonateBookEditActivity uses res/errCode, MyBorrowActivity and MoneyChangeActivity use s/i, DonateBooksFragment uses o/serial, and MyMoneyActivity uses response1/id. So I'll standardize on json for the body and requestCode for the integer everywhere the callback appears, including the private handler signatures, not just the lambdas.

I'm renaming parameters only. I won't add any error handling based on the integer, because its meaning isn't established and that would change behavior. The dismiss-before-parse order in onDetailsResult and the silent return on a null parse in onBorrowResult stay exactly as they are. Since nothing observable changes, the check is that the project compiles and that each handler still parses the same argument. I'll search for any remaining errCode-named callbacks in files I haven't touched yet.